Topic list adapters spell out a hand-written null-and-length check on the comma-separated image URL string before splitting it. The same test appears in more than one adapter. Make it concise and uniform with the platform's standard empty-string idiom, with no change in which topics show image rows.

In the favorites adapter's bind code, the topic's imageurls string goes through a manual check, not null and length greater than zero, before it is split on commas to fill the image slots. The transplant fragment's adapter has the same guard. Android already ships TextUtils.isEmpty, which returns true for null or zero length. Negating it gives exactly the same truth table, so behaviour is unchanged. That includes strings that are only whitespace or only commas: they still pass the guard, as they do today. I am not adding trimming, because that would quietly change which topics show image rows.

I need to add the android.text.TextUtils import in each touched file. I also need to check the other adapters that repeat the pattern and make them consistent. A test, if any, should pin down that null and empty strings take the else path while a non-empty string still splits.